The delete-CME click handler, like the other delete and refresh call sites, uses cryptic one-letter RxJava member names. These include the `b` flag, the `new i.b.a0.a()` container and the chained `.e/.k/.f/.h` calls. Nobody can read or maintain it easily. It should use the real RxJava API names and keep its current behaviour.

Today the listener calls `showLoading` on the `EditQualificationPresenter`. It replaces `compositeDisposable` when that container's `b` field is set, and then adds a chain built on `deleteCME(cmeId)`. The chain maps with `PresenterDelegateFunction`, subscribes on a scheduler wrapped around `threadExecutor`, observes on the `postExecutionThread` scheduler and ends in `FeedLoadCallback`. The names `b`, `e`, `k`, `f`, `h` and `i.b.g0.a.a` hide all of that. I read them as RxJava 2's `isDisposed()`, `map`, `subscribeOn`, `Schedulers.from`, `observeOn`, `subscribe` and `CompositeDisposable.add`. So I write them that way, and the order of the chain stays exactly the same.

The same pattern appears in the sibling delete listeners, `PrivacySettings`, `LeaderboardRefreshTask`, `InviteActivity` and probably other places. They need the same renaming so the project compiles against one consistent API. Imports such as `i.b.u` become `io.reactivex.Single`. One thing still needs a look: does `presenter.compositeDisposable` now have the type `CompositeDisposable`, and is the field assignable there? A test should check that a disposed container gets replaced before the request is added, and that the callback runs on the post-execution scheduler.